When the server returns no activities for the user, for example after the last one is unfollowed or left, the My Activities tabs keep showing the old rows. The empty placeholder never appears. In at least the manage and publish tabs, an empty list response is ignored entirely, so stale activities stay on screen and the user can still tap them. Each of the four tabs should show its empty view in place of the list whenever it reloads its first page and gets back no records. An empty later page should still leave the existing rows alone.

In MyManageFragment and MyPublishFragment, callBackSuccess treats tag 1 with flag 1 as the list response. It only acts when records is non-null and non-empty: it hands the page to the adapter, shows the refresh layout and hides wusuowei. A null or empty record list falls through untouched, and the comments say so on purpose. The placeholder is shown only by the other flag-1 branch, for a different tag such as tag 2 from getResultQuXiao. So when a first-page reload comes back empty, the rows from the previous load stay visible and the empty view stays hidden.

The rule that makes sense is to split the empty case on page. On page 1 an empty result means the user has nothing, so the fragment hides the smart refresh layout and shows wusuowei. On later pages an empty result only means there is nothing more to append, and the list has to stay as it is. I'm putting this in as an else-if on page == 1 next to the existing records check, not as a change to the adapter. The adapter already gets page and item count, but visibility belongs to the fragment, and this keeps the later-page behaviour exactly as it is. I'm also updating the class and method comments in MyManageFragment and the inline comment in MyPublishFragment so they describe the new rule. MyConcernFragment and MyParticipationFragment still need a look to see whether they already handle an empty first page the same way.

One edge case: in MyManageFragment the non-empty branch also calls finishRefresh and finishLoadMore. The new empty-first-page branch only changes visibility, so whether a pull-to-refresh indicator can be left spinning there probably deserves a check.

The test should reproduce the real flow. It signs in and loads the tabs with data first. Then it restarts the stub server on the same port, serving empty Records for both GetAttentionActivitiesByUserId and GetActivitiesByUserId. It then selects every tab in turn, relying on each tab reloading its first page when chosen. For every tab it asserts that wusuowei is VISIBLE and that the list view is not shown, naming the fragment in each assertion message.